Several Robolectric test classes repeat the same setup: they start a video server over the sample folder, point the app's videos URL property at it, reset the home fragment's search view, and stop the server afterwards. This duplication is easy to get wrong and hard to change. I want that setup to live in one shared, reusable place that each test class can just declare.

Right now RatingTest's @Before method builds a VideoServer over "stubs/server/sample". It sets the "status.videos.url" system property to server.listUrl() and nulls HomeFragment.searchView before it launches MainActivityTabs. A separate @After method stops the server. MainActivityTabsTest, DownloadsFragmentTest, HomeFragmentTest and ShareTest carry near-identical copies. AppStart starts a server too, but only stops it at the end of the test body, so a failed assertion would leak it. A JUnit ExternalResource rule fits this cleanly: before() does the server, property and search-view reset, and after() stops the server, whether the test passes or fails.

In RatingTest the rule's before() runs before its own @Before, so start() can drop the server work and keep only the activity launch and the wait for searchView. The After and File imports go away. The rule needs to expose its server and the sample folder, because HomeFragmentTest reads the base URL and restarts the server on the same port. Existing tests should behave the same and keep passing.